The route detail screen, which shows a route's stops on a map and in a bottom-sheet list, is written against unreadable short names. Its lifecycle methods, map callback and string lookups are called a, b, V, m(), z() and n(). Markers, the route line and the camera move are done by hand-built binder calls with Parcels. No one can safely read or change this screen. It should use the standard Fragment, RecyclerView, BottomSheetBehavior and Google Maps APIs under their usual names. The screen must look and behave exactly as it does now.

Today the fragment implements an interface with the unclear name c.h.a.b.i.d_2. Its map-ready hook is a(c.h.a.b.i.b_2), which clears the map with googleMap.a() and sets the map type with a(1). For each stop it fills marker fields directly (marker.e, marker.a(position)). It gets the pin icon by sending a Parcel with R.mipmap.ic_stop_map_pin as transaction 1 and reading a strong binder back. The polyline goes through transaction 9 on googleMap.a_5, with options set as raw fields b, c, d and h. The camera update goes through transaction 4. Each call catches RemoteException and rethrows it wrapped. The view callbacks are also unreadable: a(...) inflates the view, b(Bundle) is onCreate, and V() tears down and sets E = true.

The cause is that the class talks to single-letter members instead of the public APIs it is meant to use. A reader can only work out from context that b(R.string.x) is getString, that z() is getResources(), that m().a(R.id.map) finds a child fragment, and that bottomSheetBehavior.e(...) sets the sheet state. I will switch to OnMapReadyCallback and onMapReady(GoogleMap). The map code becomes googleMap.clear(), setMapType(1), MarkerOptions with icon and position, and BitmapDescriptorFactory.fromResource. The route line becomes PolylineOptions with add, width(5), color(Color.RED) and clickable(false), passed to addPolyline. The camera becomes CameraUpdateFactory.newLatLngZoom(..., 10f) or newLatLngBounds(bounds, 150), passed to moveCamera. The SDK does its own remote calls, so every Parcel, recycle and try/catch can go. I could instead keep the binder code and just rename things, but that would keep a fragile hand-written copy of behaviour the SDK already provides.

For the lifecycle I will use onCreateView, onCreate and onDestroyView. getMapAsync replaces mapFragment.a(this), and addItemDecoration with DividerItemDecoration replaces rvChildList.a(new a.r.d.h_2(...)). In onDestroyView the E = true assignment is probably the flag the base teardown would set, so I will call super.onDestroyView() instead. I need to confirm BaseFragment does not expect something else there. The cancel tag currently uses Endpoints.ROUTE_DETAIL_FORMAT. That constant is now named Endpoints.routeStopsUrl, so I will use that name. I still need to check that the request registers the same tag, or the cancel does nothing.

Some things must not change. Stops are assigned before getMapAsync because onMapReady loops over stops without a null check. Stops are only assigned when the list is non-empty, so the bounds builder always has at least one point; build() would throw otherwise. The direction toggle, the offline warnings and the favourite button logic stay the same apart from the string and context accessors.

Other code has to change too. DepartureTimesFragment's fields are now routeName and routeDirection instead of routeShortName and direction, so the bus-hour handler must set those names. The sibling transport fragments move to the same readable APIs, and the imports here drop a.t.w, Parcel, RemoteException and the c.h.a.b classes.

A test should check these on a route with several stops: one marker per stop with the stop pin icon, and one red polyline of width 5 that is not clickable. The camera should go to zoom 10 on AppSettings.currentLocation when it is set, and otherwise fit the stop bounds with 150 padding. Switching direction should rebuild the adapter and request the other direction. Destroying the view should cancel the route request and show the navigation again.